The generated RMI home and remote stubs, such as JOnASBnProjectInterHook555855533Home_Stub, release the remote call with ref.done only when reading the return value succeeds. If in.readObject() throws an IOException, which is rethrown as UnmarshalException, or if readObject fails in some other way, the call is never released. A connection or other call resource can then stay held after a failed unmarshal. Every method in these stubs that reads a return value should release its call whether or not the read succeeds. Callers should still see the same exceptions and the same return values as today.

Right now each home stub method runs the remote invocation, then opens a try block that gets the call's input stream, reads the return value, calls ref.done(call) and returns. The catch turns an IOException into an UnmarshalException("error unmarshalling return", e). Because ref.done sits inside the try, after the read, any failure during getInputStream or readObject jumps past it. The comments next to it even describe this: done is skipped on a read failure. That includes the IOException path. It also includes any other exception, such as ClassNotFoundException from readObject or a ClassCastException from the cast, which probably propagate to the outer handlers. In all of those cases the call is left unreleased.

The fix is to take ref.done(call) out of the success path and put it in a finally clause on the same try. It then runs on a normal return, on the UnmarshalException path and on any other throwable. I prefer this to calling done in the catch block as well, because a catch only covers IOException and would still miss the other failures. The existing catch stays, so the exception type and message callers see do not change. The return still happens inside the try, and finally runs before the value leaves the method. The comments explaining the old ordering become wrong and should go.

One edge case: if ref.done itself throws inside finally, it can mask the original UnmarshalException. I accept that, because releasing the call is the priority. The same pattern appears in the other generated stubs, including JOnASUserService, JOnASProjectSoapXML, JOnASBnNodeInterHook and JOnASBnAuthRole. In the JOnASBnAuthRole stub the return sits after the try, but the finally applies in the same way. All of these need the same treatment, and the remaining stub files still need a look for the same pattern.

A test should use a RemoteRef whose call's input stream throws IOException on readObject. It should check that the stub throws UnmarshalException and that done was invoked exactly once. A second case should check that done is called once on a successful read and that the value comes back unchanged.